The collapser that replays one-off changes onto layout components recognises each change by a hand-typed string key such as "bgclr", "sz" or "tblcell_txt_". Those same keys are defined in a shared place for the code that records changes, so the two can quietly drift apart: a typo or a renamed key on either side means a change is silently ignored when a layout version is collapsed. I want the collapser to recognise changes by the shared key definitions, with no change in which properties get set or how.

Right now the method that applies a single one-off change to an OvComponent compares the incoming key against literal strings. There is a run of style checks guarded by the StyleElementBundle's uses* flags (background, border colour and width, colour, foreground, round-corner radius and flag, font, thickness). Then come type-specific blocks for OvTextedComponent, OvCompositeComponent, OvCheckable, OvImage, OvClipart. Last is a long else-if chain covering grouping membership, the two spreadsheet cell prefixes, location, node href, the notes fields, size, autosize, style id and visibility. Unknown keys fall through and change nothing, and a matched key casts the value to the type it expects.

The trouble is that each of those strings is a second copy of a key the recording side already uses. Nothing ties "rndcrad" here to whatever OneOffChange calls the round-corner radius. If one side is edited and the other is not, the collapser simply stops applying that change, with no exception and no log. Since this file is the only one I'm touching, OneOffChange probably already exposes a CHANGE_KEY_* constant for every key. Comparing against those constants turns a mismatch into a compile error or a single point of truth, rather than a silent no-op.

I'll keep the structure exactly as it is and only swap each literal for the matching constant, calling equals on the constant and startsWith with the prefix constants for the table-cell keys. The constant-first equals also means a null key can't throw in those checks, although the startsWith calls still dereference key. I could reorganise this into a map from key to handler or a switch on the key. That would quietly change the order of evaluation, and with it the interplay of the independent if blocks with the trailing else-if chain. It would also touch the uses* guards. That's a larger, riskier change than the drift problem calls for, so I'm leaving the control flow alone.

What I must check by hand is that every constant's value equals the literal it replaces, byte for byte. The prefixes matter most: CHANGE_KEY_TABLECELL_TEXT_PREFIX must be "tblcell_txt_" and CHANGE_KEY_TABLECELL_NODE_HREF_PREFIX must be "tblcell_nhref_", trailing underscore included. MultiTextUtils then parses the rest of the key for the row and column. If a constant differed, saved layouts that carry the old strings would stop applying, which is worse than the current state. I'll also confirm which constant is which where names are close, like CHANGE_KEY_ROUNDCORNERS versus CHANGE_KEY_ROUNDCORNER_RADIUS and CHANGE_KEY_COMPOSITE_ID versus CHANGE_KEY_COMPOSITE_VERSION_ID. The visibility constant is spelled CHANGE_KEY_VISIBILE. The name is odd, but I'll reference it as it is declared and not rename it here.

Nothing else should need to change if the constants already exist. I still need to look for any other consumer in the project that also hard-codes these strings, because it would carry the same drift risk, and any new literal would be a sign the constants aren't complete.

A test should feed one change per key into the collapser, built with the OneOffChange constants, and assert the component's corresponding property afterwards: colours, border width, the radius split into horizontal and vertical, text, repeat and alignment, grouping adds and removes, the visible-position mapping for spreadsheet cells, location, size, and so on. A second test should build changes with the plain legacy strings and show they still apply identically, which pins the constant values to the persisted format. An unknown key should leave the component untouched.